The personal-information screen misbehaves when things go wrong. If the user leaves it while the profile is still loading, the app can crash. The background step or the result handler then needs an activity the fragment no longer has. If the server's reply lacks one of the expected properties, the load still counts as a success, so an incomplete profile gets shown and stored. When offline, the no-network screen can open twice, stacked. Loading should fail cleanly in each of these cases.

The loading task calls `getActivity()` from `doInBackground` and passes the result to `personal` for preference and toast access. A queued `AsyncTask` may run after the fragment has detached, and then `getActivity()` returns null. `onPostExecute` has a similar problem: it writes to the text views and continues even when the fragment has no activity. I want to capture the activity in `onPreExecute`, where the token is already read on the UI thread, and hand that `context` to `personal`. This follows the pattern the Admission fragment is moving to. Since `personal` already receives a context, I only need to feed it a stable one.

In `onPostExecute`, if `getActivity()` is null I still dismiss the progress dialog so it does not linger, and then I return before touching any views or preferences. I could instead cancel the task in a lifecycle callback, but a result check is smaller. It also covers the case where the task finishes just as the fragment detaches.

In `personal`, the property reads sit in a try block whose catch only prints the stack trace. A missing property therefore leaves `status_flag` as it was, which counts as success even though the fields are incomplete. Setting it to false in the catch makes a partial read a failure, and `onPostExecute` only reads the static fields when the flag is true. The doc comment needs to say that a missing property now returns false.

The no-network intent is started here and probably also from `onActivityCreated`. Adding `FLAG_ACTIVITY_SINGLE_TOP` lets the second start reuse the screen already on top instead of stacking a copy.

Tests should pin down three things. A reply missing one property makes `personal` return false. A task whose fragment has detached dismisses its dialog and touches nothing else. Going offline produces a single no-network screen.